Several engine tests each carry their own private copy of the same check. The check confirms that a generated Truffle class was loaded from our build's class directory and not from a jar. The copies are identical, so any fix to how "came from our build" is decided has to be made in every test file. Replace the copies with one check that all of these tests share, so the rule lives in a single place.

Right now ValueApiTest defines a static assertFromBuild. It loads the class by name through Context's class loader without initializing it. It then asserts that the code source location is a directory, and on failure reports "<name> comes from a jar". TruffleStringTest, PolyglotMapTest, LibraryDispatchTest and HostInteropTest each hold the same body word for word. So five places encode one policy, and they can drift apart. For example, someone may harden the path handling in one copy only, since it uses getLocation().getPath() directly and not a URI conversion. I considered leaving a base class for the tests to extend. But these tests sit in different packages (polyglot, host, api.interop, api.strings) and share nothing else, so a static helper pulled in with a static import fits better. I'm putting it in com.oracle.truffle.js.EngineTestSupport as assertRanFromOurBuild. The new name says what the tests mean: the engine ran our build's classes.

In this file I drop the local helper and the now unused Files and Path imports. I add the static import and point the loop over the InteropValueFactory node names at the shared helper. The assertTrue import stays, because the test itself still uses it. The other four files get the same edit. The shared helper should keep the current behaviour, meaning the same class loader, no initialization, and the directory check with a message naming the class. That way the existing tests still pin down that each listed node class resolves from the build output.